When more than one ElrRenderer is in use, the material and environment upload caches are shared between instances. A render pass in one renderer can cause another to skip uniform uploads its own shader program never received, which gives wrong lighting or materials. Each renderer should track only its own uploads.

Right now lastMaterial and lastEnvironment are static fields. The doc comment says so: every ElrRenderer shares them, and they are only cleared when end() sets them back to null. Each ElrRenderer is a BaseShader with its own program, so uniform state lives per program. Suppose instance A binds a material and then instance B sees the same Material. B believes the uniforms are already set on its program and skips the upload, but its program never got them. That sharing is the bug. It is not a useful optimisation.

The simplest fix is to make both fields instance fields and reword the comment to match. I keep end() resetting them to null, so a fresh begin still forces an upload. I prefer this to clearing the static cache on every begin(), because that would still leak between instances that interleave. I should check that nothing uses these fields from a static context. A good test renders the same material through two renderers in turn and checks that both upload.